Our Volley calls build each GsonRequest with a bare 1 as the HTTP method argument. Some of them carry a comment saying 1 means POST, and others have nothing at all. This is hard to read and easy to get wrong when someone copies a call. Every such request, in this activity and across the app, should name its method explicitly so the intent is clear. Behaviour must not change.

This activity builds two GsonRequests, one for the agent info and one for updating the like count. Both pass the integer 1 as the method argument. In Volley's Request.Method, 1 is POST, so both calls already send POST. The literal works, but nothing at the call site says so. Other files try to explain it with comments such as "1 = POST" or "method 1 = POST". The clearer fix is to use Volley's own Request.Method.POST constant, which is the same value. I prefer that to writing local constants or adding more comments, because it uses the library's existing names. Behaviour stays identical because the value is unchanged.

This file imports only Response and VolleyError from Volley, so I need to add an import for com.android.volley.Request. I must check each other file: some already refer to Request as a type and have the import, while FragmentMessageOrder and CreateNewNeedActivity also need it added. The existing "1 = POST" comments can probably stay, even though they are now redundant. No logic changes, so there is nothing new to test beyond a compile. Any check would only confirm that the requests still go out as POST.